When the player screen is recreated, for example on rotation, while its saved playlist is still loading and a track was waiting to be opened, the app crashes instead of reporting that the track could not be opened. Stopping the screen before its audio service connection arrives also leaves that bind in place. Recreation during loading should end in the usual "Unable to open …" message, and the playlist should still appear once loading finishes.

When the progress dialog comes back after recreation, the code that opens the pending track builds its path by calling playlist.getAudioFolder(). Android restores that dialog before the new screen's LOAD has run, so playlist is still null and this throws. I only guard that one read and treat the folder as null when there is no playlist. I do not try to delay the open until loading ends, because a missing folder should already flow into the existing failure path and show "Unable to open" with the track name. A test should recreate the activity with pendingTrackItem set, show dialog 3, and expect the toast "Unable to open Saved Chime". It should then run the loader and check that the list contains Saved Chime.

The stop path currently calls unbindService only when serviceConnected is true. If bindService was called but onServiceConnected has not fired yet, the bind is never undone, and the callback probably arrives on a screen that is already gone. I therefore unbind when either serviceConnected or bindRequested is set. I still need to check that bindRequested is set wherever the bind starts and is cleared next to serviceConnected, so the comment about resetting both flags holds and the next onStart binds again.